The expression row's setup code refers to its drawables, dimensions and the input hint string by hard-coded numeric resource IDs rather than by name. These numbers are unreadable, and they break silently whenever the resource table changes: a row could end up with the wrong background, icon, padding or text size, or crash at runtime. Please have the row refer to every resource by its symbolic name, so the build checks the references and the code says what it uses. Also drop the leftover values that are computed in that setup but never used. The row should look and behave exactly as it does now.

The row constructor builds the input layout, result view, back, add and "ans" buttons and the "..." more view in code. It styles them by passing raw integers to setBackgroundResource, setImageResource, getDimension and setHint. Some of these numbers repeat. 2131165429 is the background for backButton, addButton and ansButton. 2131165320 is used for both inputLayout and moreView. 2131100474 feeds the ans button width calculation, maxAnsWidth and minAnsHeight. The literals compile, but nothing ties them to an actual resource.

That is the root of the problem. The build tool assigns resource IDs, and they can shift when resources are added, removed or renamed. A literal that once pointed at a drawable can later point at a different drawable, or at nothing. Nothing fails at compile time. The failure shows up as a wrong-looking row or a Resources.NotFoundException. Symbolic R references are regenerated with the IDs, so they always resolve to the intended resource.

My plan is to resolve each literal against the current R values and replace it with its name. These are drawable.input_background and drawable.button_background, drawable.ic_row_delete and drawable.ic_row_add, and string.input_hint. The dimensions are row_inner_padding, row_line_padding, row_top_padding, row_number_text_size, ans_button_width, result_text_size and ans_button_text_size. I have to be careful that the repeated numbers map to a single name in every place: button_background three times, input_background twice, ans_button_width twice. Otherwise I would change the look while claiming not to. I could wrap the lookups in a helper or move the styling into XML, but that is a larger redesign than this needs. A direct one-to-one substitution keeps the behaviour identical and the change easy to review.

While doing this I also remove the dead values. textSize is assigned from one dimension and later reassigned from another. From what I can tell neither value is read afterwards. minAnsHeight is computed from the same dimension as maxAnsWidth and also looks unused. Before deleting them I still need to confirm that nothing further down the constructor reads textSize or minAnsHeight. Removing them also drops two resource lookups, 2131100458 and 2131100454, that would otherwise need names. I should check whether any other code still uses those dimensions. If nothing does, they may be candidates for cleanup, but that is separate work.

I am leaving the pixel arithmetic alone. That includes the density-based paddings, the fixed 34 height in ansParams, the 8 and 4 margins, and the ansButtonWidth subtraction of 10 * Calculator.density. Only the source of the dimension value changes, not how it is used. The same goes for the suffix color, the text colors and the checkbox text. Nothing else in the file needs to change, apart from making sure R is imported or resolvable in this package.

A test should pin down that the styling is unchanged. After inflating a row, the padding of topLayout and secondLine should equal the row_top_padding and row_line_padding dimensions. The ans button text size should equal ans_button_text_size. moreView's text size should equal result_text_size. The input layout hint should match the input_hint string. A screenshot comparison of a row before and after would catch a mismatched drawable mapping, which a unit assertion might miss. A clean build is also a useful check, since a misspelled name now fails at compile time.